The recording detail screen misbehaves in three cases. A position list with an entry that is not a position (a bare number between two real ones) should be skipped, not break the screen or the map. If a tag is presented while the chart is shown, nothing should start, and a later temperature download must still work. In Fahrenheit, the chart's left axis must stretch to an alarm limit that lies outside the data, just as in Celsius; today the limits are probably compared in the wrong unit. These cases need tests so they cannot come back.

The detail tests build a logger whose logistics carry a `$$pos` array. Until now that array held only well-formed objects with lat, lon and d. I want it to hold an odd entry too, a plain `7` between the two real positions. Then every test that uses `POSITIONS` also checks that such an entry is passed over. The code that reads positions probably takes each element as an object. I will check how it treats a non-object element and make it skip that element instead of failing. A short comment on the constant says the middle entry is deliberately not a position.

In the long-recording test, I open the chart before reading the temperatures and present the tag while it is shown. The point is that a tap on the chart screen starts no operation and leaves no pending state behind. The "read temps" click and tap that follow must still download all 5184 values. If a stale operation were kept, that later read would probably be refused or run the wrong task. Doing it in this order in the same test pins exactly that.

For the Fahrenheit case, I set `setting_key_temp_unit` to "F" in the default preferences and build the chart for a logger with no extra logistics. The samples run from 39.2 to 51.1 °F and the limits are 35.6 and 46.4 °F. Only the lower limit lies beyond the data, so the axis minimum must be 35.6 within 0.01 and the maximum must stay unset (null). That catches code that widens the axis using limits still in Celsius against converted samples, or the other way round. The axis type's short name `j` is unclear, but it is what the chart's `getAxisLeft()` returns, so the test uses it as is. Other screens touch the same unit handling, so their tests probably need a look alongside.